The ShopAttributesModel proxy is out of step with the Realm library it is supposed to plug into. It takes its proxy interface, column info and row types from a local app.realm.proxy.internal package rather than io.realm.internal. Its binding and proxy-state accessor methods also carry short names that are not the ones the library's proxy contract uses. As a result the class does not line up with the io.realm types the rest of the persistence layer relies on. It should compile against io.realm and be recognised as a proper Realm proxy, with its copy and insert behaviour unchanged.

Today the proxy implements a RealmObjectProxy taken from app.realm.proxy.internal, along with ColumnInfo and Row from the same package. It exposes the context binding as b() and the proxy-state getter as a(). Both are marked @Override, so they only make sense against an interface that declares those exact names. The static helpers rely on a() throughout. In copyOrUpdate it is used for the cross-thread check, which compares otherRealm.c_4 with realm.c_4 and throws IllegalArgumentException. It is used again for the "already managed under the same path" shortcut. insert, insertOrUpdate and the list-insert loop all call ((RealmObjectProxy) object).a() to decide whether to return or cache the existing row index through c.R().

The root problem is that the class speaks a private dialect. It casts to a local RealmObjectProxy, and the io.realm runtime probably dispatches on its own io.realm.internal.RealmObjectProxy, so instanceof checks and interface calls in either direction would not meet. The sibling proxies I am touching have the same issue: ApplianceParamsRealmProxy, CommandRealmProxy and the class p. I want all of them to agree on one contract, namely io.realm.internal.RealmObjectProxy, with realm$injectObjectContext() and realmGet$proxyState().

I could keep the local internal package and add adapters that forward to the io.realm types. I prefer not to. It would leave two parallel proxy interfaces, and any object typed against the wrong one would slip past the managed-object shortcuts. Pointing the imports directly at io.realm.internal and renaming the two methods is the smaller and more honest fix. I also need explicit imports for ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema, RealmSchema and RealmObject from io.realm, since the file uses those types.

Every call site of a() in this file has to move to realmGet$proxyState(), or the build breaks. That covers both conditions in copyOrUpdate, the early returns in insert and insertOrUpdate, and the cache.put path in the list insert. The method bodies themselves stay as they are. The binding still returns early when proxyState is already set, and the accessor still just returns proxyState. The fields read off the proxy state keep their current names: e for the realm, c for the row, and d.c_4 for the path comparison. Those short names are unclear to me, and I still need to check that they match what io.realm's ProxyState and BaseRealm actually expose. In the column-type validation I will declare columnTypes as HashMap instead of Map, matching ApplianceParamsRealmProxy. java.util.Map is still needed for the cache parameters, so that import stays.

For edge cases, I need to keep the thread check ahead of the same-path shortcut. That way a foreign-thread object still throws rather than being returned as-is. A proxy whose proxy state has a null realm must fall through to a real copy or insert. Calling the binding method twice must leave the first binding in place.

A test should confirm that the class compiles against io.realm and that an instance is an io.realm.internal.RealmObjectProxy. It should check that copyOrUpdate returns the same object when it is already managed by a realm with the same path. It should check that an object from another thread's realm triggers the IllegalArgumentException. It should check that insert and insertOrUpdate return the existing row index for managed objects without writing. Finally, the list insert should record a managed object's own row index in the cache instead of adding a row.